Values set on an object client model through setValue are lost. When a new model is saved, the business object that gets created (for example a "Log Entry") has none of the attribute values set on the model. A model loaded from an existing business object also cannot read that object's values or change them through getValue and setValue. Values set on the model should be saved with a new business object. A loaded model should return the business object's current values and save any changes to them. Without this, the model is only usable for creating empty objects of a type.

Today create() builds a fresh instance of the class named by the model's flex type, because LCSObject is abstract. It calls initialize() on it, then copyState from the model, and saves it. The trouble is that LCSObject itself holds no attribute columns. Whatever setValue does on the model lands on an object that has nowhere to keep it, and copyState cannot carry values that were never stored. A loaded model is no better off: getValue runs against the model, not against the businessObject it wraps, so it never sees the stored attributes.

My plan is for the model to keep its values on a real object of the type's class and send getValue and both setValue overloads there. That object is created lazily, the same way create() builds it now. Once an object is loaded or saved, setBusinessObject points the values at it. create() then saves that same instance rather than building a new one. copyState has to shrink to copying only flexTypeIdPath and typeDefinitionReference. A fuller copy from the model would overwrite the values already on the target with the model's empty state. Copying a value map across looks possible, but it would mean duplicating state that the type's class already manages.

There are a few edge cases. The lazy creation needs getFlexType(), so a type id has to be set before the first setValue; the test does that. The String overload of setValue does not declare WTException, so it has to catch it. The update path uses copyState and probably still needs a look, to make sure it no longer clears values on the loaded business object. The test should set a message on a new "Log Entry\Vis Log" model and save it. It should then load that object into a second model, append to the message through getValue and setValue, save again, and assert that the stored object reads "Visit done".